The dialog controller that every DialogListener callback receives is typed as org.anddev.andengine.ext.a_2. That name says nothing about what the object is. It makes the exit-confirmation callback and the other listeners hard to read and maintain. The type should carry a descriptive name across all listeners, and behaviour should stay unchanged.

ConfirmDialogCallback extends DialogListener and overrides onPositive and onNegative. Each takes an a_2 controller. The positive path calls controller.e_() so the exit dialog closes before the reconnect starts. The negative path reopens the builder's dialog through the handler. The parameter type's name is unclear, so a reader can't tell it is the dialog being answered. I'm renaming the type itself to DialogController in org.anddev.andengine.ext. Hiding it behind a local alias or adding a wrapper would just add an indirection.

The rename has to land everywhere at once. The base signatures in DialogListener take the type. If any override keeps a_2, it stops overriding and no longer compiles under @Override. So every listener has to move together: FigureStepListener, ResetDialogListener, LootDialogListener, RetryLoginCallback, StartupCallback and the others. Each one needs either the import switched or the fully qualified name replaced. The WantedPopupListener callback hands the controller to onPopupTapped, and that signature probably needs updating too. I'm leaving e_() as it is. No behaviour changes, so compiling and confirming that the dialogs still close is enough.